UploadBinary and DownloadBinary each carry their own copy of the checks on a STORE entry's address (a non-empty STORE object name, an entry name that is not null and at most 200 characters). The two sides should validate the same way from a single definition, so they cannot drift apart.

Right now the private UploadBinary constructor rejects an empty storeObject, a null entryName and an entryName longer than 200 characters, each with an IllegalArgumentException. The DownloadBinary constructor probably does the same checks with the same messages. Keeping two copies of these rules invites divergence: a change to the length limit or a message on one side would silently leave the other behind. I'll move the checks into a package-private static helper on DownloadBinary, call it first in its constructor, and have UploadBinary call it too. A private static in each class or a new utility class would also work, but since these two classes are the only callers, a helper on one of them is the smallest step.

The order matters. The null check has to run before entryName.toUpperCase() is called, which it still does because the helper is called before any assignment. A null storeObject still throws a NullPointerException from isEmpty, same as now. Tests should pin down all three rejections on both classes. That means an empty name, a null entry, and an entry of 201 characters, with the exact messages. They should also confirm that exactly 200 characters is accepted.